The overview row binder calls its cells through an infix `render` form, for example `grossSalesCell render overviewRow.grossSales`, which reads oddly and differs from ordinary Kotlin call style. Cell rendering should use plain method-call syntax so the code is easier to read and stays consistent.

Right now `OverviewRowBinder` binds each field of an `OverviewRow` to its cell with an infix call: gross sales, transaction count, average sale, net sales, refunds and discount. The infix form hides that this is an ordinary method call and reads like a DSL. I want every cell written as `cell.render(value)`. The six calls keep the same cells and the same fields of the row, so only the syntax changes. Nothing else in the binding method, including the unused `index` parameter, needs to change.

If `render` is going to stop being `infix`, any other call site that uses the infix form has to switch to dot-call syntax too, or it won't compile. I still need to search the project for those sites and update them along with this file. Behaviour should not change at all. The existing binder tests only need to keep passing, checking that each cell receives the matching `OverviewRow` field.